The start flow (welcome, then the guide on a first start, then login, with the guide skipped on later starts) has no test. Only the start program knows how to run the app until it opens its next screen. Tests need that same stepping so they can check which screen comes next.

Today StartApp has a private nextStarted(Application, Activity). It idles the main looper in 100 ms steps for up to 15 seconds of wall time. After each step it asks the screen's shadow, then the application's shadow, for the next started activity, and it returns the first intent that has a component. A new StartTest needs exactly this behaviour, and AppTest already holds shared helpers like waitFor and runFor. So I am moving the method into AppTest as a public static instead of copying it. The Application parameter is redundant because screen.getApplication() gives the same object, so the signature drops to just the Activity.

StartApp then calls AppTest.nextStarted(screen) and loses its Looper, Duration and shadowOf imports. AppTest gains Activity and Intent imports. Intents without a component are still skipped. A timeout still returns null, so callers that dereference it will fail with an NPE rather than a clear message. The test should pin WelcomeActivity to GuideActivity to LoginActivity, then a second WelcomeActivity going straight to LoginActivity.